Every place that opens the app's shared preferences passes a bare 0 as the mode argument. In MyInfo there is even a comment explaining that 0 means MODE_PRIVATE. Readers have to know or look up what the number means. The calls should say what they mean by name, with no change in how preferences are stored or read, so the code is clearer and consistent.

MyInfo calls getSharedPreferences("GeeCall", 0) in three places. One is in onCreate to fill the name and other fields. One is in the TextWatcher's onTextChanged, which rewrites all six keys on every keystroke. The last is near the end of the click handling, to read dtmfVol. The literal 0 carries a comment, "Mode 0 is MODE_PRIVATE", that only exists to decode it. MODE_PRIVATE is the named constant for that value and is in scope inside an Activity. Using it directly makes the comment's first half redundant, so I trim the comment to the part about unsaved keys loading as empty.

This is a readability change with no behaviour change. The value passed stays the same, and the file name "GeeCall", the keys and the defaults stay as they are. The same pattern appears in GeeRecents, GeeContacts (including the "PrefSpace" file) and GeeSettings, so I replace it everywhere for consistency. I also still need to search the rest of the project for remaining literal modes. There is nothing new to test beyond confirming that saved values still load after an upgrade. That should hold because the underlying mode is identical.